The unit details screen does not show which driver is bound to a unit, and it does not name the unit's device type. Both come from the server. The details screen should show the driver's name in a "Driver" row. The hardware area should read "Device type: <name>". The map should also label a unit's driver. Without this, dispatchers cannot see who is driving or what tracker is fitted.

Today the details screen's sections list shows sensors, counters and profile fields such as "Volvo", "Truck 1" and "47.3869000". Nothing there links a driver to the unit, and the hardware message has no device type name. Drivers live on the user's resources, so after log-in I plan to load the resources' drivers into the app's data store. I will look up the hardware type name by id with core/get_hw_types. I am choosing not to fetch drivers each time the screen opens, because the map also needs them and a single load at log-in serves both. The driver's name goes in a row labelled "Driver", placed right before the name. The hardware message reads "Device type: GT06 tracker".

For tests, I will extend the unit details test so that "Anna Berg" appears among the rows and is directly preceded by "Driver". It should also check the hardwareMessage text exactly. On the map, unit 101 gains a driver label marker, so the item counts in the map tests go up by one. The title check for unit 101 expects an extra blank-titled item, and unit 102 keeps just "" and "Van 2". I will also rename the misnamed @Before method startServer to resetAppState, since it only resets AppState flags.